The class that registers the HTML tags Swing does not predefine (article, aside, video, iframe, the comment tag and so on) has a misleading name. It reads as if it described a kind of document change, not a shared set of tag instances keyed by name. Every file that uses these tags, including the tag priority table, the parser, the reader and several editor actions, inherits the confusing name. I want the class to have a name that says what it is. The tags, their priorities and their order must stay exactly as they are.

TagPredicate builds a fixed list of tag and priority pairs. Most entries come from ChangeType: article, aside, figcaption, figure, footer, header, nav and section at 1, inline ones like abbr, acronym, blink, label and marquee at 0, fieldset at 1, legend at 0, the embedded media tags at 3, and eComment at 0. The extraTags list pairs HTML.Tag.A with ChangeType.eComment. ChangeType itself is a final subclass of HTML.Tag with a private constructor. It keeps a map by lower-case name and exposes lookup and getOrCreate. Nothing in it concerns changes, so the name misleads anyone reading the priority table or the parser.

I'll rename the class to ExtraHtmlTag. Keeping ChangeType as a deprecated alias doesn't fit: Java has no type aliases, and the class is final with a private constructor, so it can't be subclassed. A separate holder that re-exposes the static fields would give two names for one thing and leave the old name in use. A rename keeps the very same tag instances. That matters because callers compare with ==, as in FormEditor, EditorCaret, ElementTable and MathMlEditorAction. HtmlParser also uses instanceof plus isBlock, and HtmlReader uses instanceof plus isInline.

In this file only the qualifier changes. The pairs, their priority values and their order stay the same, because getTags returns the tags in list order and the comment says that order is kept. Elsewhere I have to update the class declaration, its constructor and the constructor call inside getOrCreate. I also have to update the imports and every qualified reference, including the lookup calls in DtdHtmlParser and InsertHtmlOperation and getOrCreate in CustomAction. The static map must still be declared before the static tag fields, since initializers run in textual order. The compiler will flag any reference I miss. I should still grep for the old name in strings, comments and any reflection or config use.

A test should check that getTags returns the same sequence as before and that each priority is unchanged. It should check that lookup of a known name such as "video" returns the identical instance held in the static field. It should also check that instanceof ExtraHtmlTag holds for those tags, so the parser and reader branches behave as they did.